The toast de-duplication state (last shown text and time) and the toast and string helpers that the login countdown calls live under classes whose names say nothing, one of them even in a third-party library's package. The code is hard to read and risky to touch. I want these helpers and the shared state to live in clearly named, app-owned places. Every screen must keep behaving exactly as it does now: the countdown text, the 3-second suppression of repeated toasts and the toasts themselves.

Today LoginCallback builds the "重新获取（Ns）" label through an unclearly named method on androidx.activity.u62au628u637_2. The "验证码发送成功" toast is guarded by two static fields on com.bumptech.glide.u62au628u637_2: the last text and the last time. The toast is shown only if the text differs or at least 3000 ms have passed. Text and time are stored before the toast is posted with arguments 4, the text, null and a main-looper Handler. I'm moving this to app.toast.ToastGuard.lastText and lastTime, plus app.toast.Toasts.show and Toasts.concat. The condition, the order of the writes and the arguments stay exactly the same.

The guard state is shared across the app. SignClickListener, DeleteBooksTask, SignResultHandler, BookDownloadObserver, LoginActivity and probably other places all read and write the same pair of fields. Every call site has to switch in the same change. If some sites keep the old fields, de-duplication splits across two stores, and a repeat from one screen would no longer be held back by a toast from another. The guard is duplicated inline everywhere, so a single wrapping method is tempting. I'm keeping the swap mechanical so the behaviour is easy to verify, and folding can come later. A test should pin down four things. Repeating the same text within 3000 ms is skipped. It shows again at exactly 3000 ms, because the check is >=. A different text shows at once. The countdown label for a given number comes out the same as before.